The view model behind the favourites screen has an abbreviated name, and its list data field is named after favourites specifically. Other screens, such as the category news list, are moving to fuller, more descriptive view model names. The favourites fragment should follow the same naming so that the view model layer reads consistently across screens and is easier to navigate.

Right now FavNewsFragment holds a public FavViewModel field. In L it obtains that view model through the provider-like call on androidx.activity.result.d_2 with u(FavViewModel.class) and casts the result. It then observes viewModel.favNews with a UiUpdateObserver in mode 4, bound to q(). The view model class is being renamed to FavouritesViewModel, and its LiveData field is renamed from favNews to itemsData. This matches the CategoryViewModel to CategoryNewsViewModel rename. The fragment has to follow: the import, the field type, the cast, the class literal passed to u, and the observed field. The class Javadoc names the view model too, so I update it to keep the docs accurate.

I keep the fragment's own name and its public field names, viewModel, binding and adapter, because other code may reach into them through UiUpdateObserver or DispatchListener. The provider call resolves by class, so as long as every lookup uses the new class the same instance is shared. Observer mode 4 and refresh code 5 stay as they are. I still need to search for any other references to FavViewModel or favNews, in other fragments, observers or layouts, and repoint them. A good check is that the favourites list still fills and still refreshes on swipe after the rename.